The selection column in TowerButtons still reads its sprite index, busyCount, from the old v01.MD.core.UiState holder. Other screens (ItemScreen, TowerPanel, BattleScene) are moving off their own copies in UiState and Settings onto a single shared busyCount in the app.core package. While this class keeps reading the old holder, its tower buttons can pick a different sprite from the rest of the UI, and the old holder cannot be retired. The five buttons should read the same shared value as every other screen. Their positions, spacing, scale and listeners should stay as they are.

TowerButtons builds five ItemSlotNode buttons in a column at x = 40, from y = 450 down to y = 90. Each button takes its image from an ImageResources array: baseTypeChangeUnitButtons, baseTypeChangeTowerButtons, baseTypeChangeSwordButtons, baseTypeChangeEnchantButtons and baseTypeChangeSoulButtons. Today every array is indexed by UiState.busyCount, read once when the buttons are built. The other screens being moved now index with app.core.GameState.busyCount. If this class stays on UiState, there are two counters that can drift apart, and UiState cannot be removed.

The fix is to import app.core.GameState in place of v01.MD.core.UiState and index all five arrays with GameState.busyCount. In BattleScene and TowerPanel the engineer had to write the fully qualified name, because those files already import v01.MD.game.GameState. Here nothing else in the import list is called GameState, so the short name is enough and reads better. It is still worth checking the rest of the file for any other use of a GameState from a different package. Everything else about the buttons stays the same: positions, the counts of 1 and 10 passed to ItemSlotNode, the listeners and the setScale calls.

The main risk is range. app.core.GameState.busyCount must be a valid index into all five base-type-change arrays when the constructor runs. If it can differ from the old UiState value, or the arrays have different lengths, the result is an out-of-bounds error or the wrong sprite. A test should build TowerButtons with busyCount at each value the game uses and check that each button gets the matching entry from its array. The remaining users of UiState.busyCount still need a look before the old holder is deleted.